The video trim strip has three problems. When the strip has left padding and zooms in after a drag, the end time comes out shifted, so it does not match where the right pointer was let go. A strip that has been disabled still responds to drags and changes the cut range. And resetting the strip does not stop frame extraction that is already running. The end time should follow the right pointer, a disabled strip should keep its range, and reset should stop extraction.

In onFinalStopTrackingTouch, mStartTime is worked out from xLeft scaled by mDuration over mAvailableWidth, plus mOriginStartTime, with no padding term. mEndTime, though, adds mPaddingLeft inside the scaled expression. Both pointer positions here are probably already relative to the content area, so the extra mPaddingLeft pushes the end later by that many pixels' worth of time. On an unpadded strip this never shows. I'll drop mPaddingLeft so the end uses the same coordinate basis as the start, and keep the + 0.5 and Math.round as they are.

onTouchEvent already returns false while isAnimate is set or before setVideoInfo, and a disabled view should behave the same way. Adding !isEnabled() to that early return is the smallest fix, and it means the handler never touches the pointers. I'll update the doc comment to match.

reset() clears mFrames and removes pending frame messages, but it leaves mExtractThumbThread running, so frames from the old video can keep arriving after the reset. I'll set the thread's exit flag and null the field before removeMessages(0). I still need to check that the thread checks exit often enough, and a message it posts at that very moment may still get through.

The tests should check two things. First, a disabled strip returns the same getCutInterval after a drag. Second, on a strip with 40px padding on each side, dragging the right pointer to the middle and letting the zoom finish gives an end time that matches the drop position, within a small tolerance.